Every request method in ApiRequests takes its lifecycle argument as `b_2<a_2>`, an odd and unclear type. Activities holding the usual RxLifecycle provider for activity events cannot pass it in a readable way. The network classes beside it have the same problem. All of them should accept the library's standard lifecycle provider, typed on activity events, so screens can tie requests to their lifecycle directly. The UHF device-info lookup is also pinned to one fixed address in code. It should follow the app's environment configuration so it can point at a different server without a code edit.

Every public method in ApiRequests currently takes a final parameter of type `b_2<a_2>`, imported from `com.trello.rxlifecycle3.b_2` and `com.trello.rxlifecycle3.a.a_2`. The methods never use it themselves. They pass it straight through to HttpHelper along with headers, params, a type taken from a Gson TypeToken and the callback, and HttpHelper probably uses it to end the request when the screen goes away. The names tell nothing about what is expected. A caller sitting in an activity has to know that these unclear types are the ones to hand over, and that makes the API hard to use and hard to read.

The fix is to type the parameter as `LifecycleProvider<ActivityEvent>` from `com.trello.rxlifecycle3` and its android package. That is what an RxLifecycle-aware activity exposes, so callers can pass `this`. I considered a wildcard such as `LifecycleProvider<?>` so fragments could call too. But the existing generic argument is a single event type, and VtrustApi and OperatorApi use the same pair, so ActivityEvent keeps the contract as it is and only makes it readable. Widening it is a separate decision. The multi-line signature in listOrganizations needs the same edit, since its type sits at the end of the line before the parameter name.

The change has to be the same across the package, or the classes stop fitting together. VtrustApi's login and listDcps and every OperatorApi method get the same swap. OperatorApi also calls `ApiRequests.commonHeaders()`, which stays untouched. HttpHelper.post and its siblings still need a look. Their lifecycle parameter has to accept `LifecycleProvider<ActivityEvent>`, or these calls will not compile. Every activity or presenter that calls these methods needs a look as well, to confirm it provides that type, probably by extending an RxLifecycle activity base. The request bodies these methods take, such as LoginRequest, SearchBean, BatchUploadBody, TrackVid, CollectionSubmitBody and CheckBindOrUnbindVid, are plain holders and are not affected by this.

queryUhfInfo has a separate problem. It posts a form-encoded `code` field to a literal URL built from a fixed address and port. Every build talks to that one server. I want the URL to come from the environment config, through a getter like `EnvConfig.getUhfInfoUrl()`, so each environment can supply its own address. The rest of the method stays as it is: the form content type header, the empty params map, the UHFInfoResponse type and the early return when `mac` is empty.

On edge cases, the guards at the top of the methods that have them do not change. A null request (except in checkVersion, which has no guard), body or searchBean, or an empty mac, still returns before any request and never calls the callback. The config getter should always return a usable URL. If it could return null or an empty string, queryUhfInfo would pass that straight to HttpHelper, so I will check how the config is populated for each build before relying on it.

A test should pin down that queryUhfInfo posts to whatever URL the environment config returns, with the `code` field set to the given mac and the form content type header, and that an empty mac makes no call. The other methods mostly need a compile-level check that an activity-typed provider is accepted and passed through unchanged to HttpHelper.